The date interval chooser with hideable time always treats a whole-day range as running from the organization's configured day boundary. Some screens need whole days to run from midnight instead. The chooser should let those callers opt out of the organization boundary, while every existing use keeps its current behaviour.

Right now isDecoratable returns true whenever the DateTimeInterval and both of its from and to dates are non-null. When it is true, the chooser probably applies the organization's day boundary to the interval. A caller has no way to turn that off, so a screen that wants calendar days from midnight gets boundary-shifted times instead. I'm adding a boolean field that defaults to true, plus a setter that callers flip to false. Folding it into isDecoratable is the narrowest place to put it, because every decoration path probably goes through that check. I'd rather not add a separate code path or a constructor argument, since the existing constructors and callers should stay untouched.

With the flag false, isDecoratable returns false even for a complete interval. The dates should then pass through undecorated, which for whole days probably means midnight. I still need to check that undecorated whole-day values really land on midnight and not on some leftover time. The callers that want midnight, in other files, have to call the setter. A test should cover the default (decoration still applied), the flag set to false (from and to at midnight), and a null date with the flag true (no decoration, as before).